Many activities extend AppCompatActivity through an import alias named ScrmBaseActivity. The alias hides the real superclass, so readers may take it for a custom base class. Each activity should import AppCompatActivity and extend it under its own name, with no change in behaviour.

Today NavigatorActivity imports androidx.appcompat.app.AppCompatActivity as ScrmBaseActivity and extends ScrmBaseActivity(). The alias points at exactly the same class, so the code works, but the name suggests a project-specific base activity that does not exist. Anyone reading or searching for the supertype gets sent the wrong way. The same aliased import sits in many other activities, including AppLinkingActivity, OnboardingActivity, CSATActivity, LandingActivity and DepositsActivity. They all need the same fix so the alias disappears everywhere. Fixing one file alone would leave the confusion in place.

The other option would be a real ScrmBaseActivity class. That adds a type with no behaviour of its own, so I prefer dropping the alias and extending AppCompatActivity directly. The edit is only about the name: the superclass, the `internal` modifier and the class bodies stay as they are. Nothing new is needed at runtime, so a clean compile across the affected modules is the main check. I should also search the project for any remaining use of ScrmBaseActivity.